Annotated properties in our Kotlin adapters and activities put `@JvmField` on the same line as the declaration. Elsewhere the annotation goes on its own line. Make the formatting consistent so style checks pass and reviews stay free of formatting noise. Behaviour must not change.

In `ZensaTroAdapter`, the constructor declares `onHeaderClick` and `onCompetitionClick` as public vals. Each has `@JvmField` inline with `val`. The same inline pattern shows up in `MatchesAdapter`, `FavoriteItemsAdapter` (including `TeamViewHolder.favoriteToggle`) and `BaseActivity.hasPendingNavigation`. The style we want puts a property annotation on its own line above the declaration. This is probably what a lint or formatter rule enforces. I'll apply that everywhere and not add a suppression or loosen the rule.

This is purely cosmetic. The annotation, its target, the names, the types and the order of the parameters all stay the same. Java callers still see plain fields, and the primary constructor signature does not change. The other affected files need the same treatment in the same pass so the style stays uniform. No new test is needed. A compile plus the existing style check should confirm nothing else moves.